The earthquake-warning demo screen drives its post-audition countdown and its log calls through short, unclear method names, such as I2, e3, F5, K3 and x5 on Observable and S on XLog. This makes the code hard to read and check against the RxJava and XLog APIs the rest of the app uses. The calls should use the standard readable names. The countdown and logging should behave exactly as they do now.

Today, tapping the audition button calls ApiHelper.auditionSound. On success it logs and builds countdownSubscription: a one-second Observable with a one-second initial delay, mapped through toCountdownValue, limited to 11 items, moved onto AndroidSchedulers.mainThread(), and subscribed with updateCountdown, onCountdownError and onCountdownComplete. On failure it only logs the error, so the label stays unchanged. The operator names I2, e3, F5, K3 and x5 clearly line up with interval, map, take, observeOn and subscribe. Other screens with the same one-second tick pattern (StationDiscountView, TimerActivity, MicoPhoneIdentityView, XiaoMiCallPTZActivity) are moving to those standard names too, so I'm renaming here rather than wrapping the chain in a helper. That keeps the screen consistent with them.

The values must carry over exactly: the 1L/1L seconds arguments, the count of 11, the main-thread scheduler and the three method references. The countdown must still start only inside onSuccess. For the logs I'm changing the entry points to XLog.w and XLog.tag. The follow-on calls h0 and F still need a check against the XLog API, because the other files go through tag(...).build() and then a level method. A test should pin down that a successful audition yields 11 updates one second apart, then completion, and that a failure never starts the countdown.